The recommended column in the news list drops two kinds of module that the feed already sends. The row of function entrances (for example "政务服务") and the card of recommended accounts show no card at all, so readers never see these shortcuts or account suggestions. Both should appear in the list where the feed puts them. Tapping a function entry should open its address in the in-app web screen. The accounts card should show the accounts by name, the same way the followed accounts already appear above the articles in the account page's 推荐 tab.

Today the recommended page builds its list only from modules it has a card for. In the feed fixture behind ComposeNewsListTest, the menu module and the account-recommendation module produce no view model, so the list holds nine items: banner, a normal article, list cards, the 热闻 card and videos. I need a FunctionMenuViewModel slot after the first article and a XinHuNanHaoFocusViewModel slot at the end, which makes eleven, and every index the test uses after the new slot moves up by one. The 24小时热闻 list card goes from index 5 to 6, and the video goes from 4 to 5.

For the view, the function menu and the followed-accounts row look alike: pictures over names in a row that scrolls sideways. I'll write one base, EntryRowView, on a HorizontalScrollView with an abstract addEntries. Subclasses then only map their model's items to addEntry calls. A matching EntryRowComposable wraps the view in AndroidView and registers through INewsListComposableService, which I expect to go through the AutoService/META-INF/services route the other cards probably use. I could give each card its own Compose layout, but reusing one Android view keeps the two rows identical and makes them findable by view class in tests. That is how XinHuNanHaoTest can assert the accounts "湖南文旅" and "长沙发布" through NewsListScreen.viewTexts. Data is set only in the AndroidView factory. I need to check that list item keys keep a recycled slot from showing stale data. A function entry navigates through ARouter to /social_sdk_library/web with a "url" extra. That matches WebStandInActivity in tests.

The app-level walk in this test class needs a way to reach cards below the fold. I'll move the tap-by-text part out of openCard into a plain tap(title), since tapping an entry doesn't start a NewsDetailActivity. For scrolling I'll use the ScrollToIndex semantics action on the node that has a vertical scroll range and sits at left 0, which should be the shown column rather than a neighbouring pager page. Edge cases: an entry with no URL has no click handler only if onClick is null, and FunctionMenuView always passes one, so a missing Url still navigates.

The new test should pin down three things. Scrolling to index 2 shows "政务服务". Tapping it starts WebStandInActivity, checked through the application shadow's nextStartedActivity, with "https://m.example.com/service/gov" as the url extra. Scrolling to index 10, the last card, shows "湘江早报" from the recommended accounts.